The Pulse session tests only check that a preroll break from the ad server plays before content. Three behaviours have no coverage. Impression and quartile tracking pixels must fire for every level of an ad's wrapper chain. A midroll whose first wrapper resolves to a VAST with no ad must report error 303 and pass back to the next ad. Calls made out of order must be reported and change nothing, and content end must play the postroll and then end the session. These are scenarios S22, S24 and S25, and they need regression protection.

PulseSessionTest starts a session against a local test server and records player callbacks in `events` as strings such as "PREROLL 2", "ad <media path>", "content", "end" and "error <message>". The one existing test asserts that the preroll plays and that the server saw requests for each level of the wrapper chain: distributor/v2, fresh-juice, spring-sale and city-cars. Nothing checks the beacons the SDK sends after playback starts. Those beacons are impressions, quartiles and error reports, and they are what ad accounting depends on. Illegal-call handling and session end are not checked either.

To observe the beacons I need the test server to record pixel hits and expose them at "/proxy/pixels". Server-side work probably goes into the other files. On the test side I fetch that endpoint over HTTP and read the body as UTF-8. Pixels are fired asynchronously, so a single read would be flaky. `awaitPixels` polls up to 500 times, idling the Robolectric main looper and sleeping 10 ms each time, until every expected substring is present. It then asserts each one and puts the whole pixel dump in the failure message so a failure is easy to diagnose. The polling predicate is a lambda, so it cannot throw checked exceptions. `pixelsUnchecked` wraps those in an AssertionError. I match quoted tokens like "\"impression fresh-juice\"" so that one pixel name cannot also match a longer one.

For S24 I play the preroll ad and expect impressions from fresh-juice and spring-sale, start and complete from spring-sale, and midpoint from fresh-juice. That set exercises several wrapper levels. For S22 I start the session with a 30f midroll point via `session(30f)`, play both preroll ads, resume content and call `setVolume(30f)`. That call is probably how the helper advances the content position. The fifth event should then be "MIDROLL 1" and the sixth the city-cars ad, because the sold-out ad failed and the SDK passed back. The pixel log must contain "report sold-out 303 1".

For S25 I assert the whole event list exactly. Calling `play()` during the preroll must produce "Did not expect content to start playing while inside an ad break" and leave the break running. After the postroll the session must emit "end", and a later `play()` must produce "Did not expect content to start playing after session completed." Comparing the full list pins the ordering and also shows that the illegal calls caused no extra events.